Tapping the third SKU tab in the sliding menu, when two product lines are cached, has no test. It should save position 3, tell the host about exactly one SKU change, and set no title. A test would catch a regression in that path.

The existing tests drive the menu inside a Robolectric-built Host and use settle() to run the drawer's closing slide to its end before asserting. I can reuse that setup: call cacheSkus() so two lines are cached, build the host, and perform a click on host.menu.tv_sku3. Host records each title it receives in titles and counts SKU change callbacks in skuChanges. That lets me check the outcome through the host's view instead of mocking the fragment's internals. The saved position is read back through ConfigPrefs under "ssx_position" with a default of 0, so a missing write shows up as 0 rather than passing by accident.

The test should pin three things after settling. The stored position is 3. No title was pushed, which probably differs from the other tabs, though I still need to confirm that in the fragment. There was exactly one SKU change. The count matters because a switch could plausibly fire twice, once on click and once when the drawer finishes closing. Settling first makes sure any late callback has already run before I count.